Several factory functions in the web bridge build handlers whose types do not match what the rest of the bridge now expects. The broadcast-receiver factory returns a session handler, even though the intent dispatch task now takes a broadcast receiver that delivers callbacks. The dispatch and action factories return generic handlers rather than the media start and media prepared handlers they are meant to produce. Trailing-argument slicing is also written inconsistently across the factories. Each factory should return the handler for its role, and all of them should slice the remaining script arguments the same way.

Today each create method in WebBridgeFunctions follows the same pattern. It pulls a dispatcher with getArg, takes the rest of the argument list as the handler's extra arguments, sometimes reads a multiThreaded flag with argIsTrue, and builds a handler. The catch block uses tracker.getName() to build an error message. The slicing goes through subArgs, called sometimes as BridgeBase.subArgs and sometimes unqualified. The first factory builds a SessionHandler, createDispatchHandler builds a DispatchHandler, and createActionHandler builds an ActionHandler.

The problem is that these types no longer line up with their consumers. IntentDispatchTask now extends BaseTask and holds a CallbackBroadcastReceiver where it used to hold an IntentSender. A factory that still produces a SessionHandler gives that task nothing it can use. The dispatch and action factories likewise produce generic handlers, while the script side treats them as media start and media prepared callbacks, in line with the existing MediaPreparedListener and MediaPlayerErrorListener. So I am changing the constructed class in those three places. I keep the argument order each constructor already receives (self or this, a flag in the first factory only, dispatcher, globals, tracker, extra args), so the new classes need constructors with exactly those signatures.

For slicing, I am moving every factory onto one helper, getRemaining, called unqualified. The other option is to leave subArgs and only swap the handler classes. That keeps two spellings of the same call in one file, and the BridgeBase-qualified form reads as if it were a different operation. One helper used the same way everywhere is easier to audit. The only requirement is that getRemaining matches what subArgs returns. It must give the elements from the given index to the end, and it must handle an index at or past the list's size the same way subArgs does. I still need to check that before relying on it, because a difference in the empty case would change what a handler gets as its extra arguments.

Edge cases stay as they are: I am not changing which indices are read. In the first two factories the flag is read from index 2 while the remaining list starts at index 1, so that element appears in both. In createViewAttachHandler the list starts at 2 and the flag is read from 3. That overlap deserves its own look, separately from this rename. The exception path is also untouched, so a bad argument type still falls through to the same message built from the tracker's name.

Other code has to change with this. Whoever constructs IntentDispatchTask must now pass a CallbackBroadcastReceiver. I also need to search for any remaining references to SessionHandler, DispatchHandler, ActionHandler and IntentSender, and either update them or remove the classes if nothing else uses them. The new HandleHolder interface and the close/dispose pair on WebViewController belong to the same cleanup, but nothing in this file depends on them.

A test should call each affected factory with a known argument list and check three things: the returned object has the expected type, its extra-argument list equals the tail of the input from the right index, and the multiThreaded value comes from the same position as before. It should also cover a list with only the dispatcher present, to confirm the remaining list behaves as before, and a wrong-typed first argument, to confirm the error path still produces its message.